The data-binding class for the create-battle screen does not compile. Its public constructor runs several statements (mapping the layout's views and casting them into locals) before it calls the superclass constructor, and Java only allows that call as the first statement. The screen needs a binding that builds and hands the same views to FragmentCreateBattleBinding in the same order, with the views still mapped from the layout only once, so the module builds again.

Right now the `CreateLobbyBinding3(View, DataBindingComponent)` constructor first stores the result of `mapBindings(dataBindingComponent, view, 23, INCLUDES, VIEWS_WITH_IDS)` in a local array. It then casts entries into locals and only then calls `super(...)`. After that it carries on with `setContainedBinding` and `setTag(null)`. Java requires an explicit constructor call to come first, so the class fails to compile. `GameListBinding` has the same flaw and gets the same treatment.

I can't simply inline `mapBindings` into the `super` arguments, because every cast needs the same array. Calling it once per argument would walk the view tree many times and could hand the superclass views that don't belong together. The clean pattern is to have the public constructor do nothing but `this(dataBindingComponent, view, mapBindings(...))`. A private constructor takes the `Object[]`, calls `super` first with casts taken straight from the array, and then runs the existing body. The local casts that follow can stay, since the rest of the body uses them.

The risk lies in the argument order. The superclass expects, in order, the confirm button, the view-all text, the edit text, the mode button, three image views, the content layout, the back icon, the lobby button, the progress bar, the two recycler views, the title text, the thumbnail and the three duration texts. Each index has to match what the old call passed through its locals, and for `constraintLayout2` I still need to confirm which index that local came from. A test should construct the binding over an inflated layout and check that each public field, such as `btnConfirm`, `contentLayout` and `rvParticipants`, points at the view with the expected id.